The order history adapter casts each order line item to its detail model type twice while building the item text. The casts are noisy and redundant. The code should read plainly, with the same item text shown for each past order.

When it binds an order, OrderHistoryAdapter adds one small TextView per detail entry. The text is the quantity, a cross mark from Html.fromHtml, and the item name. Each of the two getters is reached through an explicit cast to OrderHistoryDetailModel on model.getOrderHistoryDetailModels().get(i). Those casts only make sense if the list were untyped. getOrderHistoryDetailModels in OrderHistoryModel probably already returns a list typed with the detail model, and I still need to confirm that, because dropping the casts only compiles if it does. If it holds, the casts add nothing and I can call getItem_qty and getItem_name directly.

I could hoist get(i) into a local variable, but I'm keeping this a minimal cleanup that matches the other tidy-ups of unused imports and unclear names. With the casts gone, the OrderHistoryDetailModel import is probably unused in this file, so I'll drop it and let the compiler confirm. Nothing changes at runtime: the text is built from the same parts in the same order. A check should pin down that each order still lists its items as quantity, cross mark, then name, one line per detail.